The result dialog belongs to the screen, but the screen still gets the theme's download URL from the keyword search list class. That class also keeps a downloads field it no longer uses. The dialog's URL should be worked out where the dialog lives, so the keyword list class is only the list. For both result kinds, the URL must stay the same.

Today ScreenParts opens the result dialog. Its url callback calls KeywordContent.downloadUrl(selected.value), a public static helper on the list class. That helper takes the uuid from a ProductDetails, or casts any other non-null item to GlobalProductSummary. It returns the themetool.baseUrl system property plus "/theme/download/" plus the uuid, or null when there is no uuid. KeywordContent also stores the downloads view model, but the dialog that needs it is the screen's. So the field is dead weight, and the helper is on the wrong side of the dependency.

I'll move the URL logic into a private helper in ScreenParts. It will use safe casts on ProductDetails and then GlobalProductSummary. I'll drop the KeywordContent import there. I'm not keeping the helper as a public static on KeywordContent, because that would keep ScreenParts depending on the list class for no reason. In KeywordContent I'll delete downloadUrl, the downloads field and its assignment, and the ProductDetails import. I'll keep the constructor's downloads parameter so callers don't change, and leave a comment saying where downloads is used. One difference: an item of some other type now gives null instead of failing the cast. A test should check:
- a ProductDetails with a uuid gives baseUrl + "/theme/download/" + uuid;
- a GlobalProductSummary with a uuid gives the same form;
- a null item or a null uuid gives null.